InstanceRegistry requires ready Dispatcher instances for its IO and UI workers at construction time. That forces callers to resolve both dispatchers before the registry can exist. The registry should be able to take dispatchers that are supplied lazily, so it can be built before they become available.

Today the InstanceRegistry constructor takes two concrete app.dispatch.Dispatcher values and passes them straight into new WorkerFactory instances. The IO factory is created with 1 and the UI factory with 0. The registry therefore can't be created until both dispatchers exist. I want the constructor to accept com.google.firebase.inject.Deferred for ioDispatcher and uiDispatcher, so each one can be resolved whenever it becomes available. The app field and the 1/0 arguments stay as they are.

WorkerFactory's constructor currently expects a Dispatcher, so it has to change to accept a Deferred and probably hold off on dispatch work until the value arrives. Every call site that builds an InstanceRegistry also needs updating. The Dispatcher import goes away here. I'm keeping the change at the constructor boundary, not resolving inside the registry. A test should check that work queued before the deferred dispatcher resolves still runs once it resolves, on the right factory.